Mending misbehaves in three cases. When no bottles can be found after the storage trip and a spare tool is fetched instead, the run can end twice: the bot says "Back to work." and then also reports that mending stopped, leaving a failure behind. An item checked as an armor slot that gets fully repaired during its own turn is skipped rather than counted in the "Repaired N item(s)" total. And when a second bottle stack is brought in from the main pack while a tool is held, that tool can be left out of the queue. Each run should end once, report correctly and repair everything ordered.

After the storage trip, if bottleSlot() is still negative, I call fetchBottles(). When it returns true but neither mendTrip nor enderTrip is set, I assume nothing was started and call finish with tripFailure or "no bottles in my mend storage". That assumption fails because fetchBottles can end up in outOfBottles, which has already finished the run, probably after the spare-tool path. So the second finish fires. I want both the finish call and the early return to also respect finished: don't finish again, and stop ticking if the run is already over.

For armor slots, the check skips the item whenever it is not damaged. That is right when its turn arrives, but wrong once the turn has begun. startDamage is negative before the turn starts, so I skip only when the item is undamaged and startDamage < 0. An item repaired during its turn then falls through and gets counted further down.

In the loop that swaps bottles from slots 9 and up into the hotbar, the queue is rebuilt afterwards. If a tool is in the offhand at that moment (holding with a live queue), the rebuild does not see it in its slot. So I stow the item at INTO back to queue.get(at) first. A test should cover two cases. First, a spare pickaxe in mend storage with no bottles anywhere: expect "Back to work.", no "Mending stopped", and no last failure. Second, a full hotbar with 128 bottles in the pack and two ordered tools: expect "Repaired 2 item(s)".